The note options popup takes an int it calls "position" (default -1), with a Javadoc calling it a location. The value it receives is actually a course id. The misleading name makes the popup hard to follow and easy to misuse, so the name and docs should say what the value really is.

Today NoteOptionsPopup stores its constructor argument in a field named position, defaulting to -1, and the @param doc calls it a location (位置). As far as I can tell, callers in Kecheng_playcontent pass a course identifier. The sibling popups have the same problem: NoteAddPopup also calls it position, and CoursePopup calls it index. A reader then looks for a list index that does not exist. The fix is a plain rename to courseId in the field, the constructor parameter and the @param text (课程id). The default of -1 and how the value is assigned stay the same.

I'm renaming rather than changing types or adding accessors, because behaviour should not move. The field comment above still says "构造时传入的位置" and should probably be checked too. The constructor signature keeps its types, so callers still compile. Still, any uses of position later in this class need to follow the rename. I'll apply the same rename across NoteAddPopup and CoursePopup so all three popups agree. While I'm in CoursePopup I'll also rename isFirst and isCollect/isFavorite to names that describe what they do. Nothing new needs testing. A compile plus a quick check that the note popups still open and save against the right course is enough.